The dialog runner can show blocking dialogs, but it cannot yet offer the user a list of choices and wait for a pick. Callers, probably the new geographic features, need to present several options and get back which one was chosen, or learn that the user cancelled.

DialogRunner already has a private attendre(AlertDialog, String) that shows a dialog and waits for it to close. The public methods build an AlertDialog on the activity from ActivityRegistry.getActivityOrCurrent(true) and pass it to attendre. What is missing is a list variant. I'll follow that same pattern with an AlertDialog.Builder using setItems, so the look and the waiting behaviour match the other dialogs and I don't write a second wait loop.

The click listener runs in a callback, so it can't assign a plain local. I'll store the index in a one-element int array that starts at -1. If the box is dismissed without a click, the value stays -1, and I'll document that as the cancel result. Clicking an item in a setItems list normally closes the dialog, so attendre should return. The title is passed as an empty string, so I still need to check how attendre treats an empty title.

A test should check three things: picking the first item returns 0, picking another item returns its index, and cancelling returns -1.